The response-body decoder in the network codec package is moving to a new name, so the red packet response handler still depends on the old one. Callers like this handler need to use the current decoder while parsing replies exactly as before.

Right now the red packet listener in GroupRedPacketFragment checks that the response is non-null and not empty. It then runs the string through PayloadCodec.decode and parses the result as a JSONObject to read errno. Per the comment, a decode or parse error lands in the catch and counts as a failure. The decoder in the codec package is being renamed to ResponseDecoder, so this file needs its import and the one call site updated. The gift send listener gets the same edit, and other callers probably need it too. I'll check the whole project for leftover PayloadCodec references before removing the old class.

This is a pure rename. The call keeps the same static decode(String) form, and the null and empty check, the JSON parsing and the catch-as-failure path stay as they are. I am not adding a wrapper or alias under the old name, because that would leave two entry points to maintain. What still needs a look is whether ResponseDecoder.decode behaves exactly like the old method, especially how it reports bad input. A test should feed an encoded success body and a malformed body through this listener. It should confirm that errno is read in the first case and that the failure path is taken in the second.